The splash overlay in BaseWidget is hard to read and maintain because its fields and locals use cryptic abbreviations. The widget fields are sw, aft, aiw and asw. The layout parameters are rllp, widgetRL, skipRL, widgetRLafw, widgetRLaftv, widgetRLline, widgetRLsw and widgetRLl. A boolean parameter is called mBl. Anyone changing the skip bar or the ad tag has to cross-reference the factory calls just to learn which view is which, and that invites mistakes. Give these names that say what they hold. Runtime behaviour and the public method signatures must stay exactly as they are.

BaseWidget creates its child widgets through WidgetFactory in one place and keeps them in fields named sw, aft, aiw and asw. Each name is recoverable only by looking at the cast next to it. SkipWidget is sw, AdTagWidget is aft, AppIconWidget is aiw and AdSkipWidget is asw. The last pair is the worst: sw and asw are both skip widgets with different roles. sw drives the bottom-left skip tip. asw drives the top-right bar that combines the ad label, the countdown and the skip text. I want each field named after its type: skipWidget, adTagWidget, appIconWidget, adSkipWidget. countdownWidget already follows that pattern, so the whole set ends up consistent.

The layout method is where the names hurt most. The three params passed to sw.layoutViews are rllp, widgetRL and skipRL. Going by the comment about the bottom-left skip prompt and their sizes, they are a 299 by 50 background, a 26 by 26 icon and a 240 by 30 tag area. I'll call them skipBackgroundParams, skipIconParams and skipTagParams. The five params passed to asw.setLayoutPatams come in the order label, line, countdown text, skip, container. widgetRLafw becomes adLabelParams, widgetRLline becomes dividerParams (2 by 50), widgetRLaftv becomes countdownParams, widgetRLsw becomes skipTextParams, and widgetRLl becomes barParams. I have to keep the argument order exactly as it is. The names only describe what each value already is, and setLayoutPatams's parameter order is defined elsewhere, so that call site needs care. I'm deliberately not fixing the misspelling in setLayoutPatams or setAdSkipVisibity. Those are methods on other classes, and renaming them would spread the change beyond this file.

setAppIconBitmap takes a boolean named mBl. The m prefix wrongly suggests a member field, and the value is passed straight on to setIcon. showIcon describes it better. Renaming a Java parameter doesn't affect callers, so the public signature is unchanged. The local aiv in getAppIconView is readable enough in context, and I'll leave it alone. The Chinese comments and the showadTAG field are outside this cleanup.

Everything else must stay untouched: the design coordinates (1780/40, 1866/1058, 50/1010, the 457 versus 206 bar width, the 30-pixel margins), the null checks, and the ordering in releaseWidgets. Some existing unguarded dereferences remain as they are: refreshAdTag, setisSplashAdVisible and the bottom half of the layout method. Changing those would go beyond a rename. I'll leave the run of stray blank lines between the two layout blocks as it is.

Other files are the main risk. All four fields are private, so nothing outside the class should reference them directly. getAdFontWidget and getAppIconView remain the public accessors with unchanged names. Reflection-based access or tests that poke private fields by name would break silently, so I should grep the project for the old identifiers before finishing.

There is no new behaviour to test, so verification is mainly that the code compiles and nothing regresses. A useful check is that after the layout pass the widgets get the same LayoutParams values as before, especially the bar width depending on skipShow and the parameter order reaching AdSkipWidget. releaseWidgets should still null out every field, so calling it twice is harmless. setTime should still return early when the ad skip widget is absent.